Tapping a picture in the account pager grid opens the single-image viewer, but the viewer no longer gets the data it needs. It expects different extras, so it cannot tell which user, image or file it is showing, or whether the picture is a story. Opening an image from the account grid, in both of its tap paths, should show the tapped picture correctly again.

Today both tap handlers in AccountPagerFragment start SingleImageActivity2 with only "pos", "currentUser" and "fromStory". The viewer probably now reads "user_id", "is_story" and "is_bussiness_page". For a single image it probably also reads the image id, a path and a list of items. So the old keys arrive unread. I could make the viewer accept both key sets. I would rather keep one contract and switch every caller. StoryAccountPagerFragment gets the same rename with "is_story" set to "YES", so all entry points match.

In the branch where a matching item is found, I mark the page as business with "1". I also set the intent action to the item's containerId, so the viewer can tell which container was opened. In the other branch, the one guarded by corruptedImgIdsForPlanGallery, I build the file name with DataHandler.saveFullFileNameInJPGInServer using the image id and "jpg". I pass that path as "image_path" and as a one-element "items" list, along with "id" and "is_bussiness_page" set to "0". PlanGridFragment3.currentIndex and "pos" stay as they are. A test should check the extras and action for each branch. The first branch should carry "1" and the containerId. The second should carry "0", the id and matching path and items.